The adapter callbacks use opaque names such as foo, foo1, foo3, foo12, foo13 and foo19. From a call site you cannot tell which selection a callback reports. Each callback should be named for what was picked: a referrer, a state, an area, a customer type, and so on. That would make the pick-list code readable and keep it from being wired up wrongly.

When a row is tapped, ReferralLeadAdapter resets its list from the saved full list. It then calls buttonListener.foo13 with the id, firm name and mobile number. The class comment names foo13 too, so it says nothing about what the listener receives. The other pick lists have the same problem: many callbacks are named foo, foo1, foo2 and so on, and plain foo appears on more than one interface. Renaming each method after the thing selected fixes this. Adding comments at each call site would leave the callback names as opaque as before. Here the name becomes onReferrerSelected. AmbbesitorAdapter shares it, and it probably passes a literal string instead of the mobile number. I leave that as it is.

The methods are declared on EmployeInterface and other interfaces that I still need to check. The declarations and every implementing fragment or activity have to be renamed in the same step, or the build breaks. The argument order and the click behaviour stay the same. Compiling the project is the main check. A test could confirm that a tap still hands the same id, name and number to the listener.